The audio helper leaks native resources. Every sound played opens an asset file descriptor and never closes it. Re-running injection also replaces the existing MediaPlayer without releasing the old one. Over a long session these leaks can exhaust file descriptors or player instances. Playback should keep working exactly as now, with nothing left open.

In play() and in the method that plays a named mp3, I call assetManager.openFd, pass the descriptor's fileDescriptor, startOffset and length to setDataSource, and then drop the AssetFileDescriptor without closing it. setDataSource takes what it needs from the descriptor at that point, so I can close it right after that call. Wrapping openFd in Kotlin's use closes it on every path, including when setDataSource throws into the existing catch. Moving the close later, after prepare or start, would not gain anything. The existing comment says the asset is opened even when player is null after stopPlayer. With use, it is now also closed in that case, so I update the comment to say so.

In afterInject, I release any existing player before assigning a new one from getMediaPlayer. If afterInject runs again, the old native player is freed. On the first run player is null, and the safe call does nothing. A test should play several times and check that no descriptors pile up, and that a second injection releases the earlier player.